The sharing onboarding cannot be built or injected as it stands. OnboardingPageFactory and the factories that depend on it have no injectable constructors, so the dependency graph cannot supply them. The pages also pass the page name to PageAnalyticsConfiguration under a parameter name that no longer seems to match that class. I want the sharing onboarding pages to build and be provided through injection, with each page's analytics page name set as before. That keeps analytics names matching their pages.

OnboardingPageFactory maps each SharingOnboardingType (TREAT_A_FRIEND, the gifting page, pre-order and click-and-serve) to a DefaultOnboardingPage. Each page's PageAnalyticsConfiguration is built with a named argument, pageNameAnalyticsKey. The factory's constructor takes a StringProvider and a Context but has no inject annotation. OnboardingPagesListFactory and OnboardingFactory are in the same state, so nothing in the chain can be provided automatically. PageAnalyticsConfiguration probably calls this field pageName now, so the named argument needs to follow it. I am not adding a second parameter or an alias for it.

The fix is to annotate each constructor with javax.inject.Inject. A hand-written module provider would also work, but all dependencies are plain constructor arguments, so annotation is the lighter route. For the analytics configuration, only the argument name changes. The four literal page names stay exactly as they are, so reported analytics names do not shift. The comment above the when block also has to say that the page resources' pageName and the analytics configuration's pageName hold the same literal and must be changed together.

Alongside this, OnboardingFactory should route TREAT_A_FRIEND and HOW_SHARING_WORKS to the SHARE_AND_GIFT list. Those two types otherwise need their own handling in the when. The page background colour and the four animations also need ids, in ColorIds and DialogImages, that refer to the new resources. I still need to check whether the Context binding the factory needs actually exists in the graph. A test should build every SharingOnboardingType page and assert that each analytics pageName equals its page's pageName literal. It should also assert that all three onboarding types resolve to the SHARE_AND_GIFT page list.